The JDBC security bridge leaks database resources and shares state it should not. Every connection check registers another driver instance with DriverManager, so the driver list keeps growing. The view-dropping and view-creating paths leave statements open, and they skip freeing pooled connections when an exception occurs or when the "no views needed" probe returns early. In the early-return case the ADMIN check never runs. The user type is static, so a second bridge initialized as a different user silently changes the first one's connections. Each bridge should keep its own user type, and connections and statements should always be released.

Right now `m_userType` is a protected static field, and its own comment admits that every `initialize` overwrites it for all instances. When the lazy connection path calls `m_connMan.getConnection(m_userType)`, a bridge can come back with a connection for whichever user type was initialized last. I'm making it a plain instance field. Anything that reads it through the class rather than an instance will stop compiling, so that still needs a look across the project, but within this class it is only used as a member.

The connection check calls `DriverManager.registerDriver` with a fresh `newInstance()` every time, so the driver list grows without bound. I could register only once behind a static flag, but that breaks if some other code has already registered the driver or deregisters it. Asking DriverManager directly is more honest. So I'll iterate `DriverManager.getDrivers()` and register only when no registered driver is an instance of the loaded class. `Class.forName` still runs each time, which is cheap and keeps the failure reporting the same.

The view code is where most of the leaking happens. In the view-creating method, a successful probe select logs an exit trace and returns straight away, which skips `freeConnection("END_USER", ...)`, never closes `l_stmt`, and never runs the ADMIN probe or the trailing `beginTransaction()`. That is a behavioural bug as well as a leak: if END_USER needs no views, ADMIN is never checked. Instead of returning I'll set a local flag `l_needViews` to false, log a plain text trace, and put the flag into the creation loop condition, so the loop simply doesn't run. I'll reset the flag to true before the ADMIN probe. The catch for a non-SQL exception in the probe throws, and the creation block's finally never runs after that, so that catch has to close the statement and free the connection itself before rethrowing. The SQLException catch falls through to creation as before, and that block's finally handles cleanup. In the drop path the same idea applies: move `freeConnection` into a finally alongside a statement close, so exceptions no longer strand pooled connections.

For the statement close I want a small private helper that tolerates null and swallows a close-time SQLException with a trace. Otherwise a close failure inside a finally would mask the real exception. The same reason applies to wrapping the insert's `PreparedStatement` in try/finally, since today a failing `setString` or `executeUpdate` skips `pstmt.close()`.

One edge case is in the lazy connection setup. `getConnection` can return null, and the code already checks `null == m_con` right after, but it calls `createStatement()` first and would throw a NullPointerException before reaching that check. I'll guard the statement creation and the autocommit call so the existing null-handling branch actually runs.

Tests should cover these points. Repeated connection checks must leave the number of registered drivers for the class at one. Two bridges initialized with different user types must each get connections for their own type. When the END_USER probe succeeds, the ADMIN probe must still run and both connections must go back to the pool. After a forced exception during drop or create, the connection manager's outstanding count should return to zero. A mock connection manager returning null should produce the existing error path, not a NullPointerException.